Logging across the app and the media code still goes through the `Log2` facade in `app.chat`. The logging entry point is being replaced with `LogDispatcher`, and every caller needs to use that name, including the audio render provider, audio capture, VP8 codec, and ICE candidate classes. Each message, level and debug/warn guard should stay exactly as it is, so log output does not change.

The audio render provider imports `app.chat.Log2`. When it initializes, it logs the clock rate and channel count at info. It then works out `maxSamples` and `cutSamples` from `maxQueueLengthMillis`, and logs the queue limits at debug behind an `isDebugEnabled()` check. When `queueLength` goes past `maxSamples`, it logs a debug message about trimming to `cutSamples`. That trim message is not guarded. These calls need to point at `LogDispatcher`, and `LogDispatcher` probably has the same static `info`, `debug`, `isDebugEnabled` methods and signatures. I'm not adding an instance logger or a wrapper here. A straight rename keeps the change mechanical and easy to review.

The format strings, `Locale.getDefault()` usage, and guard structure stay exactly as they are. I'm not adding a guard around the trim log. That would change behavior, and it isn't part of this task. The same rename applies to the capture provider, `Vp8Codec`, `AudioPadep`, and the two ICE candidate classes. The ICE candidate classes also use the `{0}`/`String[]` overloads, and the host candidate uses `isWarnEnabled`, so `LogDispatcher` needs to support those overloads and `isWarnEnabled` too. I still need to search the whole project for any remaining `Log2` references so nothing breaks at compile time. There is nothing new to test. The project should compile, and a smoke check should confirm that the render init and queue-trim messages still appear at their existing levels.